When the match-condition data isn't held in DataManager, the quick-search wizard builds its role tiles only from the JSON bundled with the app. It ignores the condition-type list already saved at start-up. Roles should come from that saved list when it exists, so the wizard shows current roles instead of stale bundled ones.

Today getRoleMenu in QuicklySearchFragment looks up the stored AllMatchConditionTypeData. If it is missing, it reads R.raw.matchconditiontype through JsonParserUtils and parses it with Gson. So whenever DataManager is empty, the roles come from the packaged file. That happens even when a condition-type list was fetched and persisted at start-up, probably in PreferenceHelper as getMatchConditionTypeList, which still needs a check. As a result the tiles can disagree with what the server now names.

The fix is an extra fallback step. When nothing is stored, I take the JSON string from PreferenceHelper.INSTANCE.getMatchConditionTypeList(). Only when that string is empty (TextUtils.isEmpty, which covers both null and zero length) do I fall back to the raw resource. The same Gson parse then handles either source. Keeping the raw file covers a first run before anything has been saved. A test should open the wizard from the member menu and check that it lists roles and categories correctly, such as "Part-time" and "Logistics".